The HTTP and proxy method tests build their own bare ESBHttpClient and HttpProxyService instead of using the beans the application really wires up in MainConfiguration. This means the Groovy-facing HttpClientMethods and ProxyRequestMethods are never tested the way they run in production. The tests should exercise them with the configured beans, so that wiring mistakes show up.

Right now the @BeforeAll in HttpAndProxyMethodsTest constructs HttpClientMethods with a fresh ESBHttpClient and ProxyRequestMethods with a fresh HttpProxyService. It does this only for the side effect: the constructors probably register a static instance that the Groovy extension methods use. That passes, but it skips whatever MainConfiguration does to those beans, so a broken bean definition or a missing constructor call in the config would go unnoticed. The fix is to have the test start the configured beans through TestHome.context(), the same setup the new VelocityMethodsTest uses. Reusing that one helper is better than keeping a hand-rolled copy of the wiring in each test.

Once that change is made, the ESBHttpClient and HttpProxyService imports are no longer used and go away. The class comment should say that the beans come from MainConfiguration. The existing assertions against the loopback echo server stay as they are, covering echo, the redirect to /echo and the /missing 404. Now they pin down that the context-built beans behave correctly. I should check that TestHome.context() is safe to call from more than one test class, which probably means it caches a single context.